The invite share sheet doesn't fit how the rest of the loyalty screens now work. It reports the user's choice through a callback that takes a nullable `ResolveInfo`. The other screens talk to their hosts through `UiEvent` callbacks, and the back action closes them. The sheet also reads the invite link from a shape of `InvitesAddState` that no longer matches the state. Copying the link and every share option (the messenger apps, SMS, More) should close the sheet the same way the other loyalty screens close. The link text and the shared-enabled rule should stay as users see them today.

Today `ShareTargetsContent` takes `onTargetSelected: (ResolveInfo?) -> Unit`. It reads `invite.invite` and shows its `inviteUrl`, or an empty string. A single `canShare` flag requires a non-null invite with a non-empty URL, and it gates the copy button plus every share button. Copy is handled by `CopyInviteLinkAction(clipboardManager, invite, onTargetSelected)`. The app-specific buttons, SMS and More each get an action object built from the context, the callback and the invite, and these are passed positionally to `ActionButton`.

The need comes from the surrounding screens. The info top bar, the empty-list content, the client status bar and the benefits top bars all take `(UiEvent) -> Unit`, and the bars' back navigation is `UiEvent.Back`. The new share sheet composable is documented as closing "through onClick" on Back. So this content has to emit a `UiEvent` rather than a `ResolveInfo?`, and every completed share should end in `UiEvent.Back`. The invite state now exposes the link as `inviteUrl` with a `url` field, so the displayed text and the `canShare` check read `loyaltyInvite?.url` and `loyaltyInvite.url`. The null and empty rules stay exactly as they are.

For copy, I write the link to the clipboard inline as an `AnnotatedString` and then send `UiEvent.Back`. A dedicated action class would only wrap two statements, and the inline lambda keeps the copy path visible next to the button. The three share paths keep their own action objects, because they build intents and need the context (and, for SMS, the package manager). Those objects now take the `UiEvent` callback. I pass them as `onClick` with a cast to `() -> Unit`. That cast only holds if those action types really implement `() -> Unit`. If they don't, it fails at runtime when the row is composed rather than at compile time, so I need to confirm their supertypes. I also switch `ActionButton` to named arguments (`imageVector`, `label`, `onClick`, `enabled`), so that a reordering of its parameters can't silently swap `onClick` and `enabled`. Those parameter names still need checking against its signature.

On edge cases: when `inviteUrl` is null, the text is empty and `canShare` is false, so copy is disabled. The `?: ""` fallback in the copy lambda is only defensive. An empty URL likewise disables everything. The SMS label stays the literal "SMS", and SMS and More still always appear after the app buttons. The loading state still shows only the spinner. Elsewhere, whoever constructs `ShareTargetsContent` must pass a `UiEvent` callback, and the share action classes need their constructors updated to the new callback type. Any handler that used the `ResolveInfo` value probably needs revisiting too.

A test should pin down four things. Tapping copy puts exactly the invite URL on the clipboard and emits `UiEvent.Back` once. With a null invite or an empty URL, copy, SMS, More and the app buttons are all disabled. Each share button, when enabled, ends by emitting `UiEvent.Back`. The URL shown matches `inviteUrl.url`.